The view injectors call the finder through two methods that are both named `a`, so it is unclear which one looks up a required view and which one casts it. We want these calls to use the finder's descriptive method names, `findRequiredView` and `castView`, with the same ids, field descriptions and casts as now. That makes the binding code readable and keeps it in step with the other injectors being updated alongside it.

In `inject`, each field (edittextForget, btnForget, btnDone) is bound by a nested call. The inner `a(paramObject, id, desc)` finds the view, and the outer `a(view, id, desc)` casts it. The result is then cast to EditText, ImageView or Button. Both calls share the name `a` and differ only by argument types, so the lookup and the cast can't be told apart by name. I'll rename the inner call to `findRequiredView` and the outer one to `castView`. The ids 2131558577, 2131558578 and 2131558579, the repeated "field '…'" strings and the casts all stay the same. I'm keeping the nested form rather than the two-statement layout used in the ArenaDeviceAdapter holder, so these lines stay consistent with their neighbours.

This only works if the Finder in use really exposes those two names. That probably means the ButterKnife dependency or the Finder class changes at the same time, and that still needs checking. Every other injector that calls `a` has to switch as well, or it will stop compiling. A test should inflate this screen and confirm that all three fields are non-null and have the expected types.